Comparing two xs:NMTOKENS values gives inverted results. Identical token lists yield 1, and differing lists yield 0. This is the reverse of the usual compare convention, where 0 means equal, so equality checks on NMTOKENS values give the wrong answer. Identical lists should compare as 0 and any mismatch as nonzero.

Right now XS_NMTOKENS.compareValues returns 1 when both lists have the same length and every token matches by exact, case-sensitive equals, and it returns 0 otherwise. The doc comment says the same thing, so this was deliberate, but it fights the compareValues contract. That contract probably treats 0 as equality, as other simple types likely do. Callers testing for 0 therefore see equal lists as unequal and unequal lists as equal. The fix is to flip all three returns and the comments. A length mismatch, including when one list is a prefix of the other, and any token mismatch both return 1. A full match returns 0.

I'm not adding any ordering, because token lists have no natural order here. Returning a constant 1 for "not equal" keeps the method equality-only. Callers that use a sign for lt/gt would still need a look. The XPTY0004 error for non-NMTOKENS operands stays. Tests should cover identical lists returning 0, prefix lists of different length, the same tokens in a different order, and a case-only difference returning nonzero.